The About screen no longer matches its layout: the title bar and the screen's own views were renamed, so the activity refers to bindings that no longer exist and the build fails. The screen should again show its title and both version labels, and its back button and filing-record link should work.

Right now `initView` sets the title through `titleBar.titleBarText.text`, attaches the tracked click listener to `titleBar.backButton`, writes the two literal version strings into `appVersion` and `tvAppVersion`, and wires `icpRecordText` to `openIcpRecord`. The layouts now use different IDs. The title field in this title bar is `etTitleBarText` and is probably an editable view, so I use `setText` rather than assigning `text`. The back button is `btnTitleBarBack`, and the version views are `appNameText` and `appVersionText`. The filing link is `filingsText`. The least risky fix is to repoint each reference and keep the behaviour the same: the same strings, the `@SensorsDataInstrumented` listener, and the `clickWithTrigger` handlers.

Other screens are being moved to the same renamed title bar button. Still, the settings screen keeps `titleBarText`, so the title bar's IDs probably differ between layouts. I still need to check which include this screen uses. Putting the "版本:" string into a view named `appNameText` is odd, and the XML needs a look. The comment says both labels must change together. A test should check that the title and both version texts appear, that back finishes the activity, and that tapping the filing text opens the ICP record.